NPCManager.subscribeTopic and unsubscribeTopic accept a List of topics, but they fail with a ClassCastException when the list is not an ArrayList, for example Arrays.asList or Collections.singletonList. Callers should be able to pass any List and have the broadcast go out with those topics.

Right now NPCManager casts topicKeys to ArrayList<String> before handing it to putStringArrayListExtra. The comment even says any other List type throws ClassCastException. So a caller passing Arrays.asList or Collections.singletonList crashes, although the signature promises List. I want to copy the topics into a new ArrayList in both subscribeTopic and unsubscribeTopic. That accepts every List, and the intent no longer holds a reference to the caller's list. Narrowing the parameter type to ArrayList would push the burden onto every caller, so copying is the better fix. The comment about the cast goes away with it.

The test in PushClientTest should call both methods with non-ArrayList lists while the push service is running. It asserts the return codes 30020 and 30030, that the first broadcast's action is com.ralvalor.npcs.SUBTOPIC, and that the second broadcast carries the topic extra unchanged.